When the device-update request for the random-password path succeeds (code 0 or 10010), the app overwrites the device's stored ICCID with whatever was passed in. That path carries no ICCID, so the known SIM ICCID is lost in memory and, on code 0, in the local device database. A response without an ICCID should leave the stored one intact.

Today the success handler for the device-update call sets device.deviceInfo.iccid to the iccid argument without checking it. On code 0 it also passes that same argument to deviceDB.updateDeviceInfo. The random-password update probably calls this with a null iccid. The comment on the failure branch suggests the random-password path goes through here, since on failure checkPassword runs again. A null argument therefore wipes the cached ICCID and then persists the wipe to the database. The isImport flag still comes from the response, and showIccidInvalid still fires when it is false. Both should stay as they are.

I guard the assignment so it only happens when iccid is non-null. For the database write, I use device.deviceInfo.iccid instead of the raw argument, so memory and DB agree in both cases. I could add a second null check around the DB argument, but reading back the field keeps one source of truth. An empty string still overwrites, which I leave alone. Callers that now pass null for the random-password update still need a look. A test should run a code-0 reply with a null iccid and check that the prior ICCID survives in deviceInfo and in DeviceDB. It should also check that a non-null iccid still replaces it.